The field names in BaseIntention still use the old Hungarian "m" prefix: mInstance, mParent, mChildren, mObservers, mConnectedObjects and mDocument. The rest of the code base is moving away from that style toward plain field names, so this class reads inconsistently next to its neighbours. The fields should be renamed to plain names, with the "this." qualifier wherever a parameter shadows a field. Nothing visible to callers should change. This is a readability and consistency cleanup, and it makes no change in behaviour.

BaseIntention holds a ControlName instance, an optional parent, a LinkedHashSet of children, and a list of AttributeObservers. It also keeps a list of objects the observers are connected to and the Document it is attached to. Every field carries an "m" prefix. The methods use them directly: exec forwards to mInstance, addChild and removeChild set child.mParent only when the set really changed, and the observer and document methods iterate over copies of mObservers and mChildren. I want to drop the prefix so this class matches the naming the other classes are being moved to.

The rename is mechanical, but shadowing needs care. The constructor takes a parameter called instance, and connectToDocument and disconnectFromDocument take a parameter called document. Once the fields carry those same names, a bare assignment such as "document = document" would compile and quietly assign the parameter to itself. The field would then never be set. So in the constructor and both document methods I write this.instance and this.document explicitly. For consistency I also qualify the getters getInstance and getDocument, and exec. Where no parameter collides, as with parent, children, observers and connectedObjects, I use the bare name, as the neighbouring classes do.

disconnectFromDocument receives a document parameter but clears the field. It must become "this.document = null" and not "document = null", because the latter would only null the local. In addChild and removeChild, the access child.parent reaches another instance's private field; that is legal within the class and simply changes spelling. The defensive copies made before iterating over children and observers stay as they are. They guard against observers or children that change the lists during connect or disconnect, and the rename must not touch that.

The fields are all private, so subclasses and callers see no difference; the public and protected method signatures stay the same. Any subclass that reached into these fields would already fail to compile, so the compiler will catch it. Other classes are getting the same treatment, but each of those is self-contained. I still need to check whether anything uses reflection or serialization keyed on field names, because that would break silently. Nothing in this class suggests it does, but I should search the project to be sure.

A test should pin down the behaviour the rename could break through shadowing. After connectToDocument(doc), getDocument() returns doc. After disconnectFromDocument(doc), it returns null. getInstance() returns the constructor argument. Beyond that, check the parent/child links: addChild sets the child's parent, removeChild clears it, and a duplicate add leaves things unchanged. Also confirm that an observer added before or after connectToDocument is connected to the document exactly once.